On the circuit diagram screen, the list of stops under the bus icons can stay at zero height after the first fill. The stops only appear once the user scrolls or something forces a re-layout. They should show from the first fill on.

Two RecyclerViews are kept in step by a pair of scroll listeners. listener1 mirrors the line-content list's scroll onto the other list, and listener2 mirrors its list's scroll back onto the line-content list. Each listener detaches the partner's listener, calls scrollBy, then re-attaches it. RecyclerView also calls onScrolled with dx and dy both 0 after every layout. The listener then mirrors that zero scroll, and scrollBy makes the partner list lay out immediately, before it has been measured again. So it lays out at its old height, which is 0 while it was still empty. That is why the stops list stays collapsed after the first data fill.

The smallest fix is an early return in both onScrolled callbacks when dx and dy are both 0. A zero scroll has nothing to mirror, so nothing is lost, and real user scrolls still sync. I could instead force a measure on the partner list, but that only hides the forced layout rather than avoiding it.

The test's tapRow helper measures and lays out the list by hand. That probably hid the bug, so it should go. A new assertion should check that circuit_diagram_rv_line_content has height greater than 0 right after the screen fills, before any row is tapped.